The live details screen has several lifecycle and state bugs. Leaving it does not fully free the video player or stop chat event delivery, so native resources and the activity can leak. After a seek on the audio player, position updates stay frozen. Clearing the group purchase does not stick in the intent, so group_id comes back later. The group share title always says one person is missing, whatever the real count is. The 0.5x speed option is handled differently from the rest of the dialog. Each of these should behave correctly so the screen is reliable and does not leak.

When the screen tears down, both teardown paths call reset() on mAliyunVodPlayer and then set it to null. reset() only brings the player back to an idle state. It does not free the native decoder and surface resources. Dropping the reference after only a reset probably leaves those resources alive until finalization, or forever. I am adding release() after reset() in both places, and I am leaving stop() and reset() where they are. The destroy path also never unregisters this activity from JMessageClient. If it was registered as an event receiver, the chat SDK keeps a strong reference to a destroyed activity and may still deliver events to it. Unregistering there, next to the other cleanup, fixes that. I still need to confirm where registration happens so the calls pair up.

The seek handler sets inSeek to true before realySeekToFunction and never clears it. The comment says the flag stops position updates from overwriting the control while the seek runs. Because nothing resets it, the progress UI stays frozen after the first seek. The early return when mAliyunAudioPlayer is null also leaves any earlier true value in place. I am clearing it on both exits. One limit: if realySeekToFunction is asynchronous, clearing the flag right after the call ends the guard early. A completion callback would be more precise, and I should check whether the player exposes one. Always clearing is still far better than a flag that stays on.

For group purchase, two places call extras.putInt("group_id", 0) on getIntent().getExtras(). getExtras() returns a copy of the bundle, so the write never reaches the intent. Any later read of the intent still sees the old group_id. Writing the bundle back with putExtras makes the reset persist. The local group_id field was already set to 0, so only the intent was stale.

The share title formats "还差%d人成团" with a literal 1, while surplus_number is read from group_team_info two lines above it and never used. Passing surplus_number gives the real remaining count.

In the speed dialog, rb_speed_05 calls changeSpeed(PlaySpeed.One_05). I am routing it through aliyunVodPlayerView.setPlaySpeed so the view's own speed state changes. I should check what changeSpeed does and how the other branches set speed, to be sure this matches them. Tests should cover these points. After destroy, the player reference is released and no chat events reach the activity. inSeek is false after a seek and when there is no audio player. After a group reset, the intent's group_id reads 0. The share title contains the actual surplus number. Choosing 0.5x updates the player view's speed.